The moment message cell in the chat view no longer compiles against the shared IM components it depends on. The user database manager and expression helper singletons are now reached through different accessors, the contact info's display name is a property rather than a getter call, the moment media view no longer accepts a nullable moment id, and the base cell's partial-bind hook now takes a list of non-null payloads. The cell should build and behave as before: refresh the avatar and name on contact updates, render emoji in moment text, show the media block, and apply partial rebinds.

Today the cell registers its contact listener through `UserDBManager.instance`, builds the emoji spannable through `ExpressionUtils.instance`, reads the name with `info?.getShowName()`, passes `message.momentMessage?.mid` straight into `bindMomentMessage`, and overrides `onBind` with `MutableList<Any?>`. Each of these now mismatches the APIs the sibling cells are moving to. The text, at and center cells switch to `UserDBManager.getInstance1()` and `ExpressionUtils.instance1`, and the video cell's `onBind` override takes `MutableList<Any>`. So this is adaptation to shared signatures, not a behaviour change. The other cells already show which accessor names to use, so I follow them rather than adding wrappers or local shims that would only hide the mismatch.

The accessor and property renames are mechanical. `info?.showName` keeps the same null-safe chain, so a null info still yields a null name on the TextView, as before. The `onBind` override has to match the base class exactly or it fails to override. The body only checks `payloads.isEmpty()` before returning, and that stays the same. Whatever consumes the payloads later in the method probably never relied on null entries, but I'll read it once to be sure.

The one place that can change runtime behaviour is the moment id. `bindMomentMessage` now wants a non-null String, and a moment message with no `mid` previously reached the media view as null. I default it with `?: ""`. That keeps the media block rendering images for such messages instead of crashing or skipping them. It does mean the media view sees an empty id, so I still need to look at how it uses the id, for example for click-through or cache keys. It must not treat an empty string as a real moment.

Other files already get the same treatment, and further ones probably do too; the project should build cleanly across all cell views together. A test or manual check should pin down four things. A contact update for the sender refreshes the avatar and name through the new manager accessor. Moment text with emoji markers still renders emoji at the 16dp size. A moment with images but a null `mid` still shows the media view. An `onBind` call with an empty payload list returns early without touching the views.